The click listener that routes bottom-sheet dialog clicks to FourFragment and MovieActivity is hard to read. Its constructor takes an unhelpfully named parameter, and it casts a field that is already a BottomSheetDialog. This cleanup should make the dispatch clearer without changing behavior.

DialogClickListener stores an owner, a binding, a BottomSheetDialog and an index. onClick switches on index. Case 0 forwards to FourFragment.onLockDialogClick, and every other value forwards to MovieActivity.onEditDialogClick. The constructor parameter for the index is called just `i`. Both calls cast `dialog` to BottomSheetDialog even though the field is already declared as that type, so the casts add noise and nothing else. I'll rename the parameter to `index` to match the field and drop the redundant dialog casts.

I'm leaving the casts on `owner` and `binding` alone. Those fields are Object and ViewBinding, so the casts are still required, and the switch logic doesn't change. A rename and dropping an upcast have no runtime effect, so callers need no edits. A quick check is enough: index 0 still reaches the FourFragment handler, and any other index still reaches the MovieActivity handler, with the same dialog instance.